The relationship tests' wait helper builds a long failure message that dumps toasts, Mia's unit state and the focus index. It reads like debugging leftover and clutters the tests. One comment in the close-friend test is also unclear. Separately, a level test hardcodes which slot index a new slot gets. The tests should be clean and say exactly what they check.

The wait helper in RelationshipTest ends with an assertTrue whose message joins toasts(), GameController.worldState.getUnitStateOf(MIA) and worldState.focusIndex. Java builds that string before assertTrue runs, so these calls happen every time the helper returns, even when the condition holds. They also tie a general helper to MIA. I am cutting the message back to "timed out waiting for " plus what. That still says which wait failed. The comment in d_aCloseFriendComesByHerself says "her messages hold the world", which is unclear. I am making it name what the loop calls: three more chat ends through DailyRoutine.resolveAction.

In LevelTest, theSlotTableComesBackFromTheSavedWorldRecord expects addSlot to return 5. That only holds while the loaded map leaves index 5 as the first free entry. I would rather compute the first -1 in level.objectKinds with GameUtil.indexOfInt before adding and expect that. This probably matches how addSlot picks a slot, but I still need to check that. The later removeSlot(4) and pendingCount checks stay as they are.